The resource and graphics API still carries "2"-suffixed method names: getWidth2, getHeight2 and getValue2 on ResourceManager, drawImageRegionScaled2 on MIDP20Graphics, and pushClip2, clipRect2 and popClip2 on draw targets. The suffix means nothing, reads like a leftover variant, and makes callers wonder whether a non-suffixed version with different behaviour exists. I want these methods under their plain names (getWidth, getHeight, getValue, drawImageRegionScaled, pushClip, clipRect, popClip) everywhere they are defined and called. Nothing should change in behaviour.

In MIDP20Graphics, getWidth2 and getHeight2 appear in three places: the anchored draw for type-4 int[] images, createImage when it builds an ImageGraphics from a type-4 resource, and the region draw. In the region draw they supply the scanline width for type 4 and the bounds check that logs "Illegal draw region call!" for type 1. drawImageRegionScaled2 only logs that scaling isn't supported. None of these names encode a real distinction, so I want plain names, and the rename must be purely mechanical.

This is not local to one class. The definitions in ResourceManager have to be renamed, including getValue2(id, element), the flat-array element reader. Its own internals call getWidth2 and getHeight2 from the cached lookup and from indexOf, so those calls need updating too. After that I update every call site: ImageGraphics' sprite and glyph drawing, Stage's vortex and hydra sizing and its getValue2 lookups on resources 200 and 9, and Game's life icons. Game's clip calls use pushClip2, clipRect2 and popClip2, so the draw target interface and its implementers need the same treatment. I'll have to check whether BaseGraphics declares drawImageRegionScaled2 abstract or as an override and rename it there as well. Any non-suffixed method with the same signature would cause a clash or a silent overload, so before renaming I'll search for existing getWidth, getHeight, getValue, pushClip, clipRect and popClip definitions. I'm leaving the "ResMgr.getValue2 internal" exception strings alone. They are diagnostic text, not API.

The compiler catches any caller I miss, so the main risk is semantics drifting. ResourceManagerTest already pins width 7 and height 84 for resource 119, height 25 for 269, unsigned byte 255 via element 3 of 288, and unsigned short 65534 for 289. Those assertions should move to the new names with identical expected values.